The Retrofit service factories in the data_repository DI package use a homegrown set of types for the provider interface, the factory contract and the null check. That keeps them out of step with the standard Dagger runtime and the javax.inject contract. They should be typed against those standard types, so the generated graph and other code can treat them like any other Dagger factory. Behaviour must not change.

Today RemoteDataSourceModule_ProvideActionServiceFactory implements ScopedProvider, holds its Retrofit source as an inject.DaggerProvider, and checks the module's ActionService with NullChecks.checkNotNull. Its sibling factories for NbaService, VideoPathService, TrayItemsService, TvSearchableService and SubscriptionService follow the same pattern. Nothing in their logic is wrong. Each get() pulls a Retrofit, asks the module for a service and returns it once the null check passes. The problem is the types: they are not the standard javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Any code that wires these factories against the standard contract will not line up.

I intend to swap types only, in every factory together, so they stay consistent. That means the implemented interface, the retrofitProvider field, the constructor and create() parameter types, and the null-check call. I am not adding caching or a scoped wrapper. The sibling class comments say nothing is held between calls, and Factory is the unscoped contract that matches that. Anything that calls create() with a DaggerProvider will need updating, so the callers still need a look. The null check must keep failing at provide time, not at first use.

A test should pin down three things. create() accepts a plain javax.inject.Provider. Repeated get() calls the provider and the module each time. A null from the module fails in provideActionService.